The test setup for RingorModModTest gets its level by asking the mod container's server for the overworld through an unclear method and key. Tests should get a usable level directly, without depending on a running server's world lookup.

Right now the @BeforeAll load method builds an FMLModContainer and then sets level from mod.server.m_129880_(Level.f_46428_). That ties every test needing a level to the server stub being able to resolve a dimension key. The names m_129880_ and f_46428_ are unclear, and the lookup probably returns null or fails when the stub server has no worlds registered. I'd rather construct a ServerLevel directly in load, which gives the tests a level no matter how the server stub behaves. Once that lookup is gone, the Level import is no longer used, so it goes too.

This probably needs ServerLevel to have an accessible no-argument constructor in the test support code, and I still need to check that it does. The tests that use level should still pass and get a non-null instance. It is also worth checking that nothing else relies on mod.server giving back the same level object.